The trade screens talk to each other over the event bus using bare numbers: 10001 to 10004 for buying or selling against a listing and publishing new orders, 10008 to refresh the order lists, and 10012, 10013 and 10014 on the game page. A reader cannot tell what a number means without hunting for the code that posts it. A typo in one place would silently break the link between sender and receiver. I want every one of these events referred to by a meaningful shared name, with the comments updated to match. The numeric values and the behaviour must stay exactly as they are.

Right now the buy list fragment's event handler switches on literal ints. Case 10001 casts the event data to a PendInfo and calls publishHotBuy with its order_no and total. Case 10004 casts to PublishInfo, calls releaseBuyOrder and logs the "buy_hot" analytics event. Case 10008 just calls getData(). After a successful buy or release, the fragment posts a new EventMessage(10008) itself. The sell-side fragment mirrors this with 10003, 10002 and 10008. The dialog that posts 10001 to 10004 never calls the server, and the game activity uses 10012, 10013 and 10014. The only thing tying a poster to its receiver is that both sides happen to type the same number.

That is the whole problem. Nothing in the code says 10001 means "buy from a listing" except a comment next to it. The comments and class Javadocs already repeat the meanings, which shows the numbers alone don't carry them. I'm going to give each code a name in one shared holder, EventCode, in the constant package: HOT_BUY_EVENT_CODE, HOT_SELL_EVENT_CODE, RELEASE_SELL_EVENT_CODE, RELEASE_BUY_EVENT_CODE, REFRESH_GAME_DETAIL_LIST, HOT_TRADE_CODE, GAME_TRADE_BACK_CODE and GAME_REAL_TRADE_BACK_CODE. Every sender and receiver will import it. I still need to check whether such a class already exists and only needs these entries added.

I considered two alternatives. One is to declare the constants privately in each class that uses them. That keeps the duplication, just with names, and a sender and receiver could still drift apart. The other is an enum. EventMessage is built from an int code and read back through getCode(), so an enum would mean reworking that bean and every call site. That is more than I want here. The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch statements in the fragments won't compile. Each constant must keep exactly its current value. Other posters or listeners I haven't converted yet may still use the raw numbers, and they need to keep matching.

Behaviour must not change at all, including the quirks. The buy list fragment still reloads twice on success: once through its direct getData() and once through its own REFRESH_GAME_DETAIL_LIST case. Every registered instance still reacts to HOT_BUY_EVENT_CODE and casts the data to PendInfo. I'm only renaming here. The comments that mention the numbers need rewriting in terms of the names so they don't point at values a reader can no longer search for. That covers the class Javadoc, the inline notes about the double fetch, and the remark that the trade button's dialog comes back as the release-buy event.

The same substitution has to happen everywhere these codes appear. That includes the dialog's confirm handler, the sell-side fragment's switch and its posts, and the game activity's 10012 and 10014 checks and its back-press post of 10013. I should also search the rest of the project for remaining literal uses of 10001 to 10014 in EventMessage constructors or getCode() comparisons. Any I miss would still work because the values are identical, but they would undermine the point of the change.

A test should check each constant against its original number: 10001, 10002, 10003, 10004, 10008, 10012, 10013 and 10014. That catches an accidental renumbering. A round-trip check would also help. Posting the dialog's buy and sell events for both types, with and without a PendInfo, should reach the fragment case that calls the matching publish or release method. And a successful order should still trigger a list refresh.